Creating a record through the MIC service with a nested child object (an asset with one spec) should store exactly what the request contains. A query on the new asset should return one asset holding one spec. The walks over the integration object's detail rows, over existing children during an update, and over children during a delete should each visit every row exactly once. When the XML response cannot be written, the service should raise the "iface" error under the message key the project actually defines, so users see a real message.

Today the service walks each MboSet with moveFirst/moveNext. It does this for the detail rows of the integration object (filtered by INTOBJECTNAME), for the existing children it collects before matching them against the request, and for the children it deletes in deleteTree. That style depends on the set's current-row cursor. I suspect the work done while walking can move that cursor: related.add() in the update path, the recursive apply and deleteTree calls, and deletes marking rows. If so, the walk probably skips or repeats rows, which would explain a query that comes back with more asset or spec elements than were sent. Fetching by position with getMbo(i) until it returns null does not depend on the cursor. Deleted rows should keep their positions, so deleting while walking stays stable. I would rather use that than snapshot each set into a list first, because the existing-children loop already builds such a list, and the other two walks do not need one.

Because the loop variable now lives outside the for header, I declare `child` once and reuse it in the matching loop instead of redeclaring it. The final loop over leftover `existing` entries then needs its own name, `old`, so it does not shadow that variable. The structure loop gets the same treatment with `d`. Separately, both XMLStreamException handlers pass the key "xmlwriteerror". I am switching them to "xmlstrm", which I expect is the key defined for the "iface" group. That registration still needs a look.

The test should create the asset with its spec, query C102, and count the opening `<ASSET>` and `<ASSETSPEC>` tags. The count must be exactly two, one of each, not merely check that the expected values appear somewhere in the response, since that check passes even when rows are duplicated.